The verification-code screen reads which screen it came from under the argument key "verifyRecovery_previous". Callers pass it under "screen_name", so the origin arrives as null and the verification flow can't tell where to continue. Make the screen read the key callers actually send.

In onCreateView-level setup, VerifyRecoveryFragment calls presenter.init with the previous-screen identifier and, if present, the "verifyRecovery_email" argument, or an empty string otherwise. The previous-screen value is read with getArguments().getString("verifyRecovery_previous"). The navigating screens probably put that value under "screen_name" instead. getString then quietly returns null, and the presenter starts without knowing the origin, which breaks the "correct relationship of verification" the comment describes. I'll switch both branches to read "screen_name". I'll also fix the class Javadoc, which lists the argument keys, so it stays accurate.

I'm changing the reader rather than every caller because "screen_name" is the key already in use, and one consumer is a smaller change than many producers. I still need to search the project for any caller that still sends "verifyRecovery_previous", since those would now go unread. The email handling stays as it is. A test should launch the fragment with "screen_name" set, once with and once without "verifyRecovery_email". It should assert that presenter.init gets that screen name together with the email, or with "".